Several test comments refer to internal planning labels such as "P6", "C9" and "route 13". These labels mean nothing to someone who reads the tests later. The comments should describe the behaviour directly, so the tests explain themselves without an outside plan.

The class Javadoc on ProfessionalGroupChatTest opens with "P6:". The comment in professionalSeesUnreadCountReadsAndWrites says the client's completed task produces "route 13's chat message". Both point at labels from some plan a reader has no access to. The same "C9:" prefix appears on GroupChatPhotoNotSentTest and GroupChatLeftWhileSendingTest. Probably other tests carry similar tags as well, so I need to search the test sources for them and not stop at these files.

The fix is to drop the label and keep the wording that carries meaning. Each Javadoc keeps its note about needing a JVM of its own because the chat client is a process singleton. That note matters for how the tests are run. For the inline comment, I replace the route reference with what it stands for: completing a task posts a chat message. This explains why a contentAction part goes with the text. No code or behaviour changes, so the only test is that the suite still compiles and passes.